The call logs screen test only checks that the doctor's name appears, not that it can be read. Text with too little contrast against its background would still pass. The test should also fail when the doctor's name is rendered with poor contrast, so call logs stay legible.

Right now theCallLogsShowTheCallsWithTheirDoctor launches the app, moves from HomeActivity through the settings entry into CallLogsActivity, and waits until textShown finds "Dr. Amina Diallo". That proves the text exists in the layout but says nothing about how it looks. I want to find the doctor's TextView with textView(layout(logs), ...) and assert that AppDriver.contrast for it is at least 3. Three is the usual minimum ratio for large or bold text, so it fits a name label. I am probably relying on the existing helpers here rather than writing a new pixel sampler in this test, though I still need to check what contrast measures exactly.

Measuring contrast means actually drawing pixels. Under Robolectric's legacy graphics mode the rendered bitmaps are likely blank, which would make any contrast number meaningless. So I am annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leaving the rest of the class in its current mode. The contrast assertion goes after the waitUntil, because the view has to be populated before it is measured.